The media native ad delegate fetches the ad's first image through an unclearly named helper, w_2.h0, from app.collections. Readers cannot tell what it does. It should use the standard Kotlin collection call instead, matching the other ad delegates, with no change in how the icon is shown.

When the native ad has no media content, MediaNativeAdDelegate takes the ad's image list and casts w_2.h0(images, 0) to NativeAd.Image. It then sets the icon drawable, or null when there is no image. The null case matters: the comment says it clears an image left from a previous bind. The name h0 says nothing, but the null check shows it must return null for a missing index. That is the contract of CollectionsKt.getOrNull, the Kotlin stdlib call I am switching to. It is the same replacement I am making in NativeAdDelegate, and AdAnalytics gets a similar swap to kotlin.Lazy and LazyKt.lazy.

I still need to check that h0 really behaves like getOrNull. It must return null, not throw, for an empty list and for an index past the end. If it does not, my change alters behavior. Once the app.collections import is gone, I should search for remaining uses of w_2 and remove it if it is unused. A test should bind an ad with no media content and an empty image list, and assert the icon drawable is cleared. A second case should check that the first image's drawable is shown when one exists.